The generated serializer for Ticket refers to its descriptor class, its string serializer and the interface it implements by short names from the `l3` package (`G_2`, `O_2`, `q_2`). Nobody reading the class can tell what these are without tracing them. The comment on `childSerializers` already calls the interface GeneratedSerializer.

I'd like Ticket's serializer to name the standard kotlinx.serialization types directly, in the same way as the other data classes being tidied alongside it. Ticket's serialized format must not change at all: same field names, same order, and the same handling of the optional fields.

Today Ticket's `$serializer` implements `q_2`. It builds its descriptor as a `G_2` named "in.cyriria.app.data.Ticket" with a count of 10. It uses `O_2.a` wherever it needs a string serializer. That covers decoding the optional elements 5, 6, 7 and 9 (orderId, orderNumber, awb, updatedAt), encoding those four when `N` returns true or the value is non-null, and building the `childSerializers` array, which wraps `O_2.a` with `getNullable` at those same positions. The `@Override` comment on `childSerializers` already names `kotlinx.serialization.internal.GeneratedSerializer`. That tells me `q_2` is meant to be that interface, and probably `G_2` and `O_2` are the plugin descriptor and the string serializer.

The need is readability. The logic is sound, but every reader has to look up what `G_2` and `O_2` are before the index, mask and nullability comments make sense. The other serializer classes going through the same cleanup (StartRecharge, ShipmentInfo, OrderRow) already use `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `GeneratedSerializer`, and where needed `LongSerializer`, `IntSerializer`, `ArrayListSerializer` and `BooleanSerializer`. Ticket should match them.

I could leave the `l3` names and add comments. Another option is to reach for the public builtins, such as the String companion serializer through `BuiltinSerializersKt`, since the file already imports that for `getNullable`. Comments drift, though. Switching to a different accessor would also make Ticket look unlike its siblings, which reference the internal singletons directly. So I'll import `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal` and swap every use, including the local `stringSerializer` variable's declared type. The `E_2` import stays as it is. So do the short encoder and decoder method names (`a`, `u`, `w`, `x`, `N`) and the `a_2` annotation. Renaming those is a separate step, and mixing it in would blur what changed.

The risk is an unintended change in behaviour, so a few things must stay untouched. The descriptor count of 10 stays. The registration order and the true flags on the four optional elements stay. The `seenMask` bits (32, 64, 128 and 512 for the optional strings) stay, as does the `N`-or-non-null guard around the optional writes. `createdAt` at index 8 is still written with `w` and listed as a plain non-null string. I'm treating the `l3` types as the same objects under clearer names. If any of them turned out to be something else, the swap would change behaviour, so the tests need to confirm this rather than assume it.

Beyond this class, I need to check that no stray reference to `G_2`, `O_2` or `q_2` remains anywhere in the file. The companion and the serializer accessor still need a look for that. I also need to check that the `l3` classes are still referenced elsewhere, because `E_2` is still imported here and may still be needed. The remaining files in the same sweep should get the same treatment so the project compiles with one consistent set of names.

A test should round-trip a Ticket through JSON twice: once with all four optional strings set, and once with all of them null. With default settings the null optionals should be absent from the output. With encodeDefaults enabled they should be present as null. It should also check the descriptor: its serial name, an element count of 10, and that elements 5, 6, 7 and 9 are optional and nullable. Finally, it should compare the JSON against a string captured before the rename, which catches any shift in field order or naming.